The Google Fit sync misbehaves around reconnects. The auto-managed client reconnects on each activity start, and every reconnect runs the operation from the first connect again, so readings get uploaded twice. When an existing client is found disconnected and rebuilt, it uploads the whole local store but silently drops the delete or update the user just asked for, so that entry is left in Fit. Each connect should run its operation once, and a rebuilt client should upload everything and then apply the requested change, so Fit matches the local heart-rate store.

Today `connectAndUpload` has three paths. Both client-building paths register an `onConnected` callback that calls `new InsertTask().execute(operations)` on the captured `operations` list. The code's own comment admits the problem: the callback holds that list, so every later `onConnected` on the same client runs the same operation again. Because the client is auto-managed, it reconnects whenever the activity starts, and a stale insert gets replayed each time. The rebuild path, taken when a client exists but is not connected, fills `operations` with the "insertall" marker and two nulls. It never keeps the caller's operation, value and date, so a delete or update made at that moment is lost.

The fix is to hand `InsertTask` a copy of the list and then clear the original. A later reconnect then finds nothing to run. I could instead track a "done" flag or drop the callback after its first use. Clearing the list keeps the callback shape the code already has and needs no extra state. For the rebuild path, I keep a separate `requested` list holding the operation, value and date, and execute it as a second task after the full upload. The comment relies on tasks running one after another, so the request lands after the upload. An insert is left out of `requested`, because the full upload already carries the new reading and running it again would duplicate it. Anything starting with "insert" counts, which also covers "insertall".

While in here, `db.close()` belongs right after `getAll()` in the full-upload path, so the store isn't left open. The `connectAndUpload` doc comment also has to describe the new rebuild behaviour.

The tests should pin down several things. After a full upload, opening the Result tab sends only the new latest reading. A manual `disconnect()`/`connect()` on the first client, standing in for an activity restart, must not replay the earlier insert. That shows up as the history growing by exactly one on the following update. A delete after rebuilding must remove its entry once the whole store is re-uploaded. Since the final history is reached over several steps, the test should wait for the exact expected list rather than a size.